After a configuration change such as rotation, the menu screen in MenuActivity ends up with two copies of the user "mine" fragment in its container. The restored one is stacked under a fresh one. The screen should keep exactly one menu fragment across recreation, and that fragment should still rebuild its view correctly when it is detached and reattached.

MenuActivity.onCreate adds a new UserMineFragment to R.id.fragment_container every time it runs, and the existing comment already admits this. On recreation the FragmentManager restores the previous fragment from the saved state, and then onCreate commits another add on top of it. The result is two overlapping fragments. I could remove existing fragments before adding, or use replace, but that throws away the restored instance and its state. The usual approach is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. The image view click listener is bound through the binding, not the fragment, so it should still be set on every create.

The test should build the activity with setup(), call recreate() on the controller, and assert that the support FragmentManager holds exactly one fragment. I also want to detach and reattach that fragment with commitNow and assert that getView() is non-null. This checks that the restored instance can still inflate its view after a view teardown, not just that the count is right.